In ShareUtil, setShare takes an int parameter called color. That value is really a drawable resource used as the shared link's thumbnail, so the name misleads callers into passing a color. Rename it, and fix its doc comment, so the meaning is clear.

Right now setShare(httpUrlStr, title, description, color, share_media) builds a UMWeb, sets the title, and passes the int straight into new UMImage(context, color) as the thumbnail. After that it sets the description. The comment above the method also calls it "the int named color". Because UMImage reads that int as an image resource, the name "color" is simply wrong. Someone could reasonably pass an R.color value and get a broken or missing thumbnail. This is part of a wider cleanup across the project that replaces vague or misleading names with ones that describe what the value is.

I'll rename the parameter to thumbRes and reword the doc comment to say it is the drawable used as the link's thumbnail. The signature's types and order stay the same, so callers compile unchanged. I'll still check the call sites to confirm they pass drawables. There's no behaviour change, so the only thing a test could pin down is that the thumbnail still comes from the resource id passed in.